The DApp "add token" confirmation bottom sheet no longer builds against the updated shared base and util library, which other screens are already moving to. Fragment members are now properties rather than getters, several parameter names have changed, and the clipboard helper has moved. The sheet needs to compile again and behave exactly as before. On dismissal it must still report the literal "\"true\"" on success and a failure otherwise, under the caller's request key. Tapping the token address must still copy it, and the dApp header must still show the host's image and name.

This sheet still uses the old base-fragment accessors: `getViewModel()`, `getBinding()`, `getBehavior()`, `getBottomSheet()` and `getChainViewModelV2()`. It also imports `copy` from the base utils package. Sibling fragments such as the wallet-connect session detail screen and the action-select dialog now read `viewModel` and `binding` as properties and take `copy` from `com.dordaria.krystal.util.ext`. So the base fragment probably exposes `behavior`, `bottomSheet` and `chainViewModelV2` as properties too. I'll switch every accessor here to the property form. The logic around them stays as it is: the bottom-sheet callback, the global-layout listener, the chain observer posting the name, and the insert-token observer.

Several call sites break on renamed or retyped parameters. `ResultState` is generic now, so the type check in `onDismiss` needs the star projection `ResultState.Success<*>`. The add-chain confirm fragment already does the same. `ResultState.Failed` takes `cause` instead of `throwable`. `setNavigationResult` takes `requestKey` instead of `key`, matching the named arguments the action dialog now uses. I'm keeping `onDismiss` semantically identical. A success state still becomes `ResultState.Success("\"true\"")`. Anything else, including a null value when nothing was inserted, becomes a `Failed` with an empty message and an empty `RuntimeException`. All messages still share that one outcome and are posted under `keyRequest` before `super.onDismiss`.

The info list adapter also changes shape. `MultiAdapter`'s `adapter` parameter appears to expect an array of adapters now, so the single `KeyValueMultiLineAdapter` gets wrapped in `arrayOf`. Its click lambda parameter is probably renamed to `onItemClick`, which I'll confirm against the adapter. `MultiAdapterV2` gains a vararg secondary constructor in this same pass. I could lean on a similar convenience for `MultiAdapter`, but nothing tells me one exists, so passing an explicit array is the option I know compiles. The click handler itself is unchanged. Only the item with id `TOKEN_ADDRESS` copies `token.address` and shows the `address_copy` message.

The header needs one small fix. `host` comes from `messages.firstOrNull()?.host`, so it is nullable and is null when the message list is empty. `getHostImage()` apparently now expects a non-null receiver. I'll pass `host.orEmpty()`, so an empty list resolves the image from an empty string rather than failing to compile. `tvDappName.text` still takes the nullable `host` directly, so the name stays blank in that case, as before. `setImage` already uses the `data` and `transformations` names here, so it needs no change beyond that.

I considered adding getter shims back to the base fragment, which would leave this file untouched. The other screens are being migrated to the new API, though, and keeping two parallel styles would only delay the same edits. So I'd rather update this file directly. The remaining call sites in this feature probably need the same treatment, and the other sheet fragments still need a look for leftover `get…()` calls.

A test should pin down the dismissal contract. With `insertTokenState` holding a success, every message carries `Success("\"true\"")`. With a failure or no value, every message carries a `Failed` with an empty message. In both cases the bundle arrives under `keyRequest` with key "data". It should also check that clicking the `TOKEN_ADDRESS` row copies the token address and that no other row does. Finally, binding the header with an empty message list must not crash and should leave the name empty.